The Insider SDK's public surface uses single-letter names: the shared instance is `e`, pushes go through `o`, and the token is set with `G`. Call sites such as the messaging service can't be read or kept up without guessing. The SDK should expose readable, self-describing names, and every caller should use them.

In `MessagingService`, Insider-sourced pushes are passed to `InsiderSdk.e.o(this, remoteMessage)`. A new token from `d(token)` goes to `InsiderSdk.e.G(token)`. Nothing at these sites says what they do. The SDK class is getting descriptive names: the singleton becomes `instance`, the push entry point `handlePush`, and fields like the session manager and push token get real names too. So this service has to move to `InsiderSdk.instance.handlePush(this, remoteMessage)` and `InsiderSdk.instance.setPushToken(token)`. Since these are plain renames with no behaviour change, I'm updating callers directly rather than keeping deprecated aliases of the old letters.

I still need to confirm in the SDK that the renamed token setter is really `setPushToken` and keeps `G`'s behaviour of storing the token. That matters because `init` only persists `pushToken` once a session manager exists. The odd accessors like `u()` and `w()` on the remote message belong to the remote message's own class, so I leave them alone. Any other callers of `e`, `o` or `G` must be updated or the build breaks. A test should check two things: an Insider-sourced message still reaches the SDK's push handling, and a token set before `init` still goes out with the session request.